Two tests in MediaTest repeat the same loop to check that every MediaPlayer created before the newest one has been released (reached the END state). The duplication makes the tests harder to read and easy to let drift apart. The check should be stated once and reused, with test behaviour unchanged.

Right now two test methods in MediaTest each walk `players.subList(0, players.size() - 1)` and assert that `shadowOf(earlier).getState()` equals `ShadowMediaPlayer.State.END`. One does it after switching to a second sound, the other after `gotoPage(0)` and `settle()`. The loops are identical, and they express one idea: every player except the latest has been let go. If the meaning of "released" ever changes, both copies have to be edited in step. I'll move the loop into a private helper with a short doc comment, next to the existing `icon` helper, and call it from both places.

The helper reads the `players` field, so it stays an instance method rather than a static one. The exclusive upper bound has to stay `players.size() - 1` so the newest player is still skipped. Neither call site can reach the helper with an empty list: one has already fetched the last element and the other has compared it, so both assume the list is non-empty. No other file needs to change because of this.